MARSeG only runs R properly on Windows, and only from folders without spaces. The R script path is built with a hard-coded backslash, and a space in the Rscript or script path breaks the call. R can also hang if it writes a lot to standard error. The tool should work from any install location on any OS.

In MARSeG, locationRProgram is made by concatenating "\\eval.R" onto getPathOfJar(). On Linux or macOS that gives a file name with a literal backslash in it, not a path into the jar's folder. Using File.separator fixes that. The path then goes to RReader. RReader joins Rscript, the script path and the argument string into one command line, and Runtime.exec(String) splits that on whitespace. Because of this, a path such as one under "Program Files" turns into several arguments. RReader also reads all of stdout before it touches stderr, so a chatty R process can fill the error pipe and block.

I will pass exec a String array. Rscript and the script path each go in as a single element. The argument string is split on single spaces, so the parameters themselves still cannot contain spaces. Stderr will be drained on a separate thread that I join before printing. I should probably also check whether getPathOfJar itself returns a path in a platform-specific form. A test should run with a jar directory whose name contains a space and check that eval.R is found.